When someone votes on a vote's detail page and returns to an info list, a weibo-styled row carrying that same vote keeps showing the old counts. The vote update event is fired, but the row in the list never picks it up, so the list looks stale until it is reloaded. The row for the matching vote should take the updated vote as soon as the event arrives and redraw. Rows of other styles in a mixed list must not disturb this. I also want a test in the info list fragment tests that covers it.

WeiBoInfoListDataView registers a listener for the "update_vote" event. The listener does nothing when `adapter` is null or the event has no parameters. Otherwise it walks `adapter.getValues()` and casts every row's data to `ShowItem` to compare vote content ids. In an info list the weibo rows hold `WeiBoInfoItem`, so that cast fails on the first row. The try block swallows the failure, so no vote is ever replaced. I also don't see the bind step setting `adapter`, so the listener probably bails out even earlier on the null check. I need to check whether anything else assigns it.

I'll assign `adapter = getAdapter()` during binding, next to the vote data view setup. The field seems to be shared across instances, so it holds the adapter of whichever row was bound last. That is good enough for one list on screen, and I'll leave a comment saying so. In the loop I'll test each row with instanceof `WeiBoInfoItem` and skip other types, instead of casting and relying on the catch. A mixed list then still reaches the matching row rather than dying at the first row of another type. The matching rule stays as it is: compare content ids, replace the vote on the first match, call `notifyDataSetChanged`, then stop. Rows without vote content and a null event vote are still passed over. The `ShowItem` import becomes unused and goes.

The test should serve a list with one weibo-styled item whose `vote_content` has content_id "4". It waits for the adapter to hold that row and calls `getView` so the data view binds and picks up the adapter. Then it fires "update_vote" through the EventBus with a `VoteListItem` carrying the same id and a higher count. It asserts that the row's `WeiBoInfoItem` now returns that exact object from `getVoteContent`.